Each Robolectric test class resets the in-memory Realm store by itself before calling the shared host setup. This duplication is easy to forget in a new test, which then inherits stale data from an earlier one. Every test should start with an empty store automatically.

Right now LeavingTest's setUp, and ThemesTest's startOnMoreTab too, each delete the Realm built from EdgePlayerApplication.Companion.createRealmConfiguration(), hand a fresh default instance to EdgePlayerApplication.setRealm, and only then call HostSetup.setUp(app). The store lives in memory and outlives a single test, so this reset matters. Because the reset is copied into each test and not done in the common setup, any test that only calls HostSetup.setUp runs against whatever an earlier test left behind.

I'll move the reset into HostSetup.setUp, after freshEventBus, and take it out of both test classes along with their now-unused io.realm.Realm imports. HostSetup then needs imports for Realm and EdgePlayerApplication. I'm doing this in the shared setup, not in a base test class, because every host test already calls HostSetup.setUp. In the callers I should check whether anything touches the Realm between the deletion and the setUp call. A test should confirm that ThemesTest still starts unpaid with no saved theme, and that LeavingTest passes when it runs after ThemesTest.